The rectangle class M offers its upper left corner and its geometry helpers only under their current names. Some code refers to these members by other names: the fields ʵ and ʷ, the accessors ǁ, ǂ and ǃ, and the methods ą, Ĉ, Ć, ā and Ă, the last two also as statics. That code cannot compile or link against M as it is today. M should offer these names alongside the existing members, with exactly the same results. All current names and behaviour must keep working. The point class O needs matching names too.

M extends K, which holds the width and height as ʴ and ʳ. M stores the upper left corner in the final fields x and y and caches an O in a lazily initialized location field. It has three constructors: an empty one at the origin, one that takes the coordinates and size as numbers, and one that takes an O and a size. That last one keeps the given O, so getLocation returns that same instance. The helpers contains, containsRectangle, euclideanDistance, the four-argument contains, and the statics containsPoint and intersects exist only under those names. Anything that refers to the other names therefore fails. I don't know why those names are used. The point is simply that the members must exist.

I will add thin aliases rather than rename anything, so every current caller keeps working. The new fields ʵ and ʷ have to be final, to match x and y, so each of the three constructors must assign them. I will assign them after x and y are set, copying this.x and this.y, so the values match in every case, including the one built from an O. ǁ and ǂ return x and y. ǃ calls getLocation instead of building a new point, which keeps the lazy cache and the identity of a passed-in O. I will make these three accessors final so a subclass cannot make them drift from the originals. All the other methods delegate to the originals, which leaves a single implementation of each rule.

The overloads need a check. The instance ā takes four doubles and the static ā takes six doubles plus a boolean, so the arities differ and there is no ambiguity. The static Ă(M, M) is the only Ă in M. The class O gains its own aliases at the same time (Ă, ā, Ą and more), but those are separate classes. Other callers should probably still be checked for any clash through inheritance from K.

Tests should check that ʵ and ʷ equal x and y for each of the three constructors, including the origin case. They should check that ǃ returns the very O instance passed to the location constructor. They should also confirm that each alias gives the same answer as its original, on inputs where the answer matters: a point on the edge for ą, a child that overhangs for Ĉ and ā, touching rectangles for Ă, and the closed versus open flag at a boundary point for the static ā.